Gold registration and campaign links don't open anything yet. A campaign dynamic link (with campaign code and serial code) or any entry point that asks for the gold registration screen finds no screen behind its navigation params, because the router has no route for them. Both screens should now be reachable. A campaign link should land on the main screen with the campaign screen above it, which redeems the code and opens the campaign page. The registration screen should open from the menu and elsewhere. These are user-facing flows that are simply dead today.

In the router's `when` over `NavigationParams`, the branches for `LanvaTiaParams` and `CampaignParams` are commented out as "screen not in the build yet", and so are the imports of `LanvaTiaActivity` and `CampaignActivity`. Other params with no screen fail through explicit `error(...)` branches, such as `GoldCancelParams` and the coupon params. These two just have no mapping. How the `when` handles params with no branch probably depends on an else branch elsewhere in the router, so I still need to look at what a request for them does today. Either way, neither screen can be reached.

The fix is to restore the imports and the two branches so that they map to the activity classes, the same way the neighbouring params do. I don't want to add new `error` stubs, because the screens exist now and the point is to reach them. The router should stay a plain table from params to screen class.

Bringing the registration screen in also means its params must match what it reads. `LanvaTiaParams` takes `queryParameters` as the raw query string of its URL scheme rather than a map. It gains a `urlStringId` for its LP page, defaulting to the common register-gold web page URL string. `@JvmOverloads` on the constructor keeps callers that pass only a referrer working. Callers that build `queryParameters` as a map probably need updating, and I should check each of them. `CampaignParams` stays as it is: a campaign code and a serial code.

Tests should pin down the three flows end to end. First, a campaign dynamic link resolved after splash starts both `MainActivity` and `CampaignActivity`, the campaign gets exactly the parsed codes, and the resolver finishes. Second, `CampaignActivity` redeems its serial code, starts `WebPageActivity` on the campaign's done page, and finishes. Third, `LanvaTiaActivity` opened from the menu loads its plan and shows the register button. Tapping it runs the purchase flow against the test store, where the user leaves the purchase screen. The screen then shows the "could not be purchased" toast with its error code, and the user stays without gold.